The code is full of casts that do nothing: values cast to the type they already have, casts repeated twice in a row, and whole integer expressions wrapped in (int). Lint and the IDE flag every one, and they make the arithmetic harder to read. The map zoom label, a bitmap centring offset, the photo scale factor, the map controller lookup and the navigator sign setup all carry such casts. Please strip the redundant casts here and across the project. Behaviour, on-screen text and computed sizes must stay exactly as they are.

Each spot I'm touching wraps a value in a cast it doesn't need. mMapView.getController() is assigned through an (IMapController) cast even though it is stored in mMapController, which is what the controller is used as. findViewById(R.id.navigator) is cast to CustomNavigatorSign twice. The centring offset wraps an already integer subtraction-and-divide in another (int). The scale factor casts photoW and photoH to int before dividing by 1024f and 768f. All of these only add noise.

The zoom label is the case I need to check. The percentage is 100 times the zoom level above the minimum, divided by the max-minus-min span, then wrapped in (int). Dropping the wrapper only keeps the label the same if getZoomLevel(), getMinZoomLevel() and getMaxZoomLevel() return int in the map library version we use. Then the expression is already integer division and the cast is a no-op. If any of them returns double, removing it would start showing fractions in "Zoom: …%". I'll confirm the return types before changing it. I don't have to keep the parentheses around 100 * (…) / (…), because * and / bind tighter than +, so the string concatenation still gets a single number. The odd (int)(float) on resultBitmap.getWidth() stays as it is. I only drop the outer wrapper, so the value doesn't change. Likewise photoW and photoH must already be ints for the scale-factor edit to be a pure no-op.

The same cleanup goes into the other classes: navigator distance text, audio frame counting and drawText positions, tab and button LayoutParams, and the getStringExtra results in login. Each has the same redundant-cast pattern. There is no new logic to test. A check should pin down that the zoom label stays a whole-number percentage across min to max zoom, and that tab sizes and the bitmap offset come out the same for a sample display size.